The shopping cart's quantity controls work, but the names of the listeners behind them are misleading. The handler behind the minus button is called an "add" listener in the cart fragment and a "reset" listener in the two list adapters. The button wiring only comes out right because two of these misleading names cancel out in the argument order. Anyone changing the plus or minus handling can easily hook up the wrong one. The names should say what each button does, and the plus and minus buttons must keep behaving exactly as they do now.

Today the FCartAdapter constructor takes the minus-button listener in its childresetlistener slot, before the add slot. CartFragment, however, passes its own childaddlistener in that slot and its childresetlistener in the add slot. The fragment's childaddlistener is the one whose comment describes the minus button: it decrements while the quantity is above 1 and otherwise asks about deletion. ChildCartAdapter then binds childresetlistener to tv_reduce and childaddlistener to tv_add. So the minus button does reach the decrement code, but only through two swapped names. The fragment's other listener probably handles plus, and I still need to confirm that.

I will rename the slot to childreducelistener everywhere it appears: the field and constructor parameter in FCartAdapter, the hand-off to ChildCartAdapter, ChildCartAdapter's own field and parameter, and the tv_reduce binding. In the fragment, the decrement listener becomes childreducelistener, and the call in initDatas passes arguments in the order FCartAdapter declares: reduce first, then add. I am not reordering the constructor parameters. The doc comment already warns that reduce comes before add, unlike in ChildCartAdapter, and keeping that order makes the change a pure rename. The fragment's plus listener has to end up named childaddlistener so that this call still compiles. While I am here, the local in the edit-label onClick is named storeId but holds a view id, so I will rename it to viewId. The GoodsBean locals in the fragment become goods.

Runtime behavior must not change at all. A test or manual check should confirm that tapping minus decreases a quantity above 1 and prompts for deletion at 1, and that plus still increases it. It should also confirm that the edit label still toggles a store's edit state.